The network layer always talks to one of two fixed hosts, debug or release, chosen by the API debug flag. That makes it impossible to run the real HTTP stack against a server on this machine, such as a mock server in a JVM test or a local backend, without editing source. I want the base URL to be overridable from outside at run time. When no override is given, the current debug and release hosts should stay exactly as they are.

Right now provideHttpUrl picks APP_DOMAIN_DEBUG or APP_DOMAIN_RELEASE based on ApiConfig.API_DEBUG, parses the choice with toHttpUrlOrNull and asserts it is non-null. A JVM system property is the lightest override: a test can set it before building NetWorkConfigImpl, and a developer can pass it with -D. Neither needs a new constructor argument or DI binding. I'll read the property first and fall back to the existing if/else. The elvis operator has to wrap the whole if expression in parentheses so the parse applies to whichever string wins. A value with no http or https scheme still parses to null and throws at once, which fits the doc comment about failing early. TokenInterceptor also receives provideHttpUrl(), so the token refresh call goes to the overridden host too, which is what a local run needs.

The interceptors' constructor parameters are being renamed to userDataStoreDao and httpUrl, so the named arguments here have to follow. Probably nothing else depends on the old names, but that needs a look. A Robolectric test should point the property at a MockWebServer and build the stack through HttpModule with this config. It should check that a request reaches the expected path with the signing headers, that an expired-token reply triggers a refresh on the same server and the original request is repeated, and it should clear the property afterwards.